When the magic ice ball lands at negative X or Z coordinates, the snow layer it places turns up in the wrong block column, one block away toward the origin from where it hit. At positive coordinates it lands correctly. It should place snow in the block column the projectile is actually in, whatever the sign of the coordinates. That way players in any quadrant of the world see the effect where the ball struck, and it does not replace or miss the intended spot.

On impact, the ice ball works out the block position by casting the entity's double coordinates (field_70165_t, field_70163_u, field_70161_v) straight to int. It then checks for air with Blocks.field_150350_a, either in the current cell with a solid block below, or in the cell above. Where it finds a spot, it places Blocks.field_150431_aC there. A Java int cast truncates toward zero. So for an X of -3.4 it yields -3, but the block containing that point is -4. Every fractional negative X or Z therefore resolves to the neighbouring column, and the air and support checks also run against the wrong cells.

The fix is to use MathHelper.func_76128_c, the floor helper, for X and Z. I compute the results once as bx and bz and reuse them across all the reads and both placement calls, rather than repeating the conversion a dozen times. That keeps every check and write pointing at the same column. I'm deliberately leaving the Y expressions as plain casts for this change; the reported problem is horizontal, and Y below zero is probably not reachable in practice. Adding the MathHelper import is the only other edit, and nothing outside this method needs to change.

A test should throw the ball so it lands at fractional negative X and Z, for example -0.5, and assert that the snow appears in column -1 rather than 0. It should also check exact integer and positive coordinates still resolve to the same block as before. Both branches need coverage: the air cell above a solid block, and the solid cell with air above.